Several classes call library types by their fully qualified names inline instead of importing them. The state dialog spells out the colour picker dialog and swatch listener packages in full, and several fragments write out the full logging package on every log call. This is noisy and inconsistent with the rest of the code. Clean these references up without changing any behaviour.

StateDialogFragment builds its colour picker by calling the dialog's newInstance with the default title, the default_rainbow colours, the parsed mState.color, 5 and 2. It then attaches an OnColorSelectedListener. Both types are written with the full org.xdty.preference.colorpicker package prefix, so the line runs very long and the package name is repeated. I can see no naming clash that would explain the qualification, because the imports shown here bring in the project's R and StateDto and Gson. I will add normal imports for ColorPickerDialog and ColorPickerSwatch and use the simple names. The arguments and the listener body stay exactly as they are.

The same pattern appears with timber.log.Timber in SituationListFragment, LocalizationFragment and GoogleMapFragment, so I will import Timber in each and shorten the calls. Before adding each import, I still need to check the whole file for another class called ColorPickerDialog or Timber, because a clash would probably be the only reason the full names were there. This is a compile-time change only, so no new test is needed. A successful build and the existing tests should confirm that behaviour is unchanged.